The decoding filter's tests cover composite values but never check implied-decimal numeric elements. An N2 value such as TDS01 on an 810 invoice should come out with its decimal point restored (15025 becomes 150.25). A regression test is needed so that this conversion stays correct.

The existing DecodingFilter test in SaxFiltersTest works only with an 837 claim. It checks that a composite sent as one plain value passes through, so SV107 stays "1". Nothing tests the implied-decimal case. That conversion probably depends on the element's data type from the transaction's schema, and a claim sample has no handy N2 element. I want an invoice where TDS01 is N2, so a raw "15025" has to be reported as "150.25".

I won't add a new fixture. I'll keep the ISA envelope from X12_837 by taking everything before "GS*", then add a GS with functional code IN and version 004010. After that comes a small ST*810 transaction with BIG, TDS*15025 and a matching SE count of 4, then GE and IEA. Reusing the envelope keeps the delimiters the same. The test asserts on the text content of the TDS01 element. I still need to check that the 810 definition is loaded, so that a failure points at the decoding and not at the schema lookup.